The list-loading and delete background tasks in MemoMain each store the ApiClient response in a temporary final local and then return it on the next line. That extra variable adds noise without doing anything. The methods should return the response directly, with no change in behavior.

Two doInBackground-style methods build a params map, call new ApiClient(...).requestPost(...) with ApiConfig.LIST_API_URL or ApiConfig.DELETE_API_URL, and assign the result to a final Map<String,Object> named result. The very next statement returns it. The variable is never read anywhere else and is not captured by an inner class, so the final modifier and the name add nothing. Returning the requestPost call directly keeps the same value and the same return type. It also keeps the same exception flow, since the call stays inside the try and any exception still falls through to the catch that returns null.

I'm editing only these two spots. The parser keys differ between them, ISO-8859-1 for the list and UTF-8 for delete, and I leave both as they are. No callers change. No new test is really needed, but any existing check should still show that onPostExecute receives the response map on success and null on failure for both tasks.